The database task class that backs our Room reads and writes, and the semantics setup for the player's timeshift handle, does not line up with the rest of the project. It refers to helper types that are not ours, so the Kotlin DAO cannot hand work to it and instead keeps its own copies of the SQL. I want this class to build against the real Kotlin, Compose and project types, so the DAO can route favourites, edits and channel records through it. The class should keep its current behaviour for every kind.

Today DatabaseTask claims to implement Action2 but overrides a method called run. The sibling tasks DbQueryTask and PlaylistGroupQuery are moving to invoke, and the DAO's deleteEdits already calls invoke on a DatabaseTask with a wrapped connection. So the override has to be invoke, and the nested call in the frame-callback kind has to call action.invoke as well. In that kind, any Throwable from the action is wrapped so that the callback always gets exactly one result. At the moment it wraps the error in a Failure of our own. Kotlin code reading that value will only see a failure if it is the standard library's Result failure, so I build it with kotlin.ResultKt.createFailure rather than keep a homemade wrapper that Result.isFailure would not recognise.

Kinds 2 and 3 write semantics. They currently go through PropertyReceiver, Slots.handle, Tool.Cursor, Anchor.Middle and Colors.setDescription, none of which are real Compose API. Kind 3 maps cleanly onto SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. Kind 2 is harder, because Compose keeps its selection-handle info type and key internal. I therefore write a small value type of our own, holding a Handle, a packed position, a SelectionHandleAnchor and a visibility flag, with a public SemanticsPropertyKey named "SelectionHandleInfo". I use Compose's internal Handle.Cursor and SelectionHandleAnchor.Middle in it.

The channel_edit reader builds ChannelEdit objects, but the DAO's update and records work with ChannelRecord. DbQueryTask's single-row lookup is switching to ChannelRecord too, so this list reader must construct ChannelRecord. Its arguments keep the same order, and a null sort column still becomes a null Integer. Probably the channel Channel type is what PlaylistGroupQuery now builds, so the two names no longer clash. I still need to check every other case in this class, and the files not touched here, for leftover references to the old helper names.

Edge cases to keep: kind 3 divides milliseconds by 1000 with integer division, so anything under a second shows as zero. The label keeps its "-%d:%02d" minutes-and-seconds form after "Timeshift ". Tests should cover several things. A throwing action in kind 1 should reach the callback as a Kotlin Result failure carrying the same exception. The timeshift content description should match the expected text for a few values, including one under a second. Kind 2 should set the handle value under the new key. And records and the single-record lookup should return ChannelRecord rows, with hidden read from its 0/1 column and a null sort preserved.